The helper class in com.wellebex.winner.helper that stores client settings and exposes the database helper is named AuthCallback. That name misleads anyone reading callers such as AppFunctionConfig. It should be renamed so its name says it is a settings store, with every caller updated and behaviour unchanged.

In AppFunctionConfig, refreshDesktopItems calls AuthCallback.getDbHelper(context).query(null, 3) to read the local desktop customisation. Other callers use the same class for settings access: queryAllSettings, getClientValue, getString, and onFileUpdated. None of that is authentication or callback behaviour. A rename fits better than adding a wrapper, because a wrapper would leave two names for one thing.

The helper class itself is renamed to SettingsStore, so every import and static call has to follow. In this file that means the import and the getDbHelper call, and the query arguments and cursor handling stay as they are. Elsewhere it means ConfigManager, TradeAccountHelper.updateHistory, the version write tasks, ProtocolFileHandler, TradeFunctionConfig, ServiceUrlConfig and LoginRunnable, plus probably more files. Local variables still named localAuthCallback or authCallback can stay for now. The check is that the project compiles with no references to AuthCallback left anywhere. The desktop items loaded from the database should also come out the same as before.